The name tag code, and similar spots elsewhere, use an explicit type check followed by a separate manual cast to class_1309 before reading health. This is noisy and repetitive. I want these spots written with the language's direct pattern form so they are easier to read, and the labels must look and behave exactly as they do now.

In NameTagsModule, each entity label gets an HP suffix when the entity is a class_1309. The code checks that type with instanceof, casts into a local named li, and then calls method_6032, rounding the result up with Math.ceil. The separate cast adds nothing. Java's instanceof pattern binding checks the type and binds the variable in one step, so I can bind a variable named living in the condition and read health from that. The suffix text, the rounding and the non-living case, which keeps an empty hp string, all stay the same.

This is a cleanup across modules, not a single fix. ZoomModule's redundant (Integer) cast on the FOV option value goes the same way. I should probably scan other modules for the same check-then-cast pattern. Pattern matching needs Java 16 or later, so I will confirm the build's language level. A test would check that a living entity still shows " [N HP]" with N rounded up, and that other entities get no suffix.